In the touch-handling code of MoveLayout, several names misdescribe what they hold. The distance moved since the down press is stored under names that suggest new positions. The event passed to the move callback is named as if it were always the down event, though it can be any touch event. The names should say what the values really are, so callers and readers don't misread them, with no change in behavior.

In isMoveBeyondSlop, the locals newX and newY hold the raw X/Y of the current event minus downX/downY. That is a displacement, not a position, so I'll call them deltaX and deltaY. The comparison against the scaled touch slop stays exactly the same: an absolute value strictly greater than the slop, on either axis. dispatchMove and MoveCallback.onTouchDispatched both name their MotionEvent parameter downEvent. dispatchMove passes it straight to the callback, and callers probably pass move and up events as well, so a plain event is more honest. I'll rename it in the helper and in the interface so they match.

A Java parameter name is not part of the method signature, so implementers of MoveCallback elsewhere keep compiling. Their own parameter names are theirs to keep or align, and it's probably worth a quick look at them for consistency. Nothing functional changes, so no new test is needed. Existing touch behavior, such as the slop threshold and callback dispatch only when moveCallback is non-null, should simply stay green.